In LogCommand, the SAVE-log handling for the global configuration and for stations relies on each caller first making sure a log entries container exists for the element. Only then is handleLastSaveLog called, and it does a bare map lookup when it needs to record a replaced history entry. Any caller that skips that setup step makes the save path fail on a null container. The goal is for handleLastSaveLog to work correctly no matter how it is called, without any preparation by the caller. SAVE logging for the global configuration and for stations should behave the same as it does now.

Right now, handleLastSaveLog copies the incoming entry and looks through the container's history entries. When it finds an existing element to replace, it carries the comment over, removes that element from historyEntries, and then calls getLogContainer2HistoryEntries().get(logContainer).getRemoveLogs().add(historyElem). That lookup can return null. It only works because both call sites, the dirty global configuration branch and the dirty, READ_WRITABLE station branch, call computeIfAbsent with a new LogEntriesContainer(modelManager) right before they call the method. The method quietly depends on that ordering.

The straightforward fix is to move the computeIfAbsent into handleLastSaveLog and pass the ModelManager in, since the LogEntriesContainer constructor needs it. The method can create or fetch the container once at the top, keep it in a local variable, and use that variable when recording the removed log. The two duplicated computeIfAbsent calls at the call sites then go away. Another option would be to keep the caller-side setup and add a null check inside the method. But that only hides a missing container instead of creating one, and the removed log would be lost. Creating the container lazily at the point of use puts the guarantee where the need is.

The container is now created on every call to handleLastSaveLog, even when no earlier history entry is replaced. That matches the current behaviour, because the callers already call computeIfAbsent unconditionally inside the same dirty branches. computeIfAbsent also leaves an existing container alone, so entries already queued in it are kept. The new parameter has to be threaded through both call sites, and its Javadoc @param needs updating. Other callers of handleLastSaveLog, or other code that reads getLogContainer2HistoryEntries() and might expect entries to exist before this point, probably deserve a quick look, though the method is private.

A test should run a SAVE on a dirty global configuration, and separately on a dirty READ_WRITABLE station, that already has a matching earlier history entry. It should check three things: the old entry ends up in getRemoveLogs() of that element's container, the new entry keeps the old comment, and a container exists in the map afterwards even if none was there before. A second test should check that a container already in place is reused and not replaced.